The comments in the clickable modifier classes refer to calls by opaque short names such as D, y, X, o0, c0 and p0, so they cannot be matched against the code they describe. The clickable result is also held in a vague tmp1 variable. Readers need the comments to use the real Compose runtime call names and the variable to have a clear name, so the group and trace logic can be checked at a glance.

In StoragePermissionModifier.composeModifier, the code opens a replace group with startReplaceGroup and calls traceEventStart when isTraceInProgress() is true. It then reads rememberedValue and, on an identity match with Composer.Empty, creates a MutableInteractionSource and stores it with updateRememberedValue. It builds the clickable, runs traceEventEnd under a fresh isTraceInProgress() check, closes with endReplaceGroup and returns the clickable. The comments describe this flow correctly, but they use the labels D, y, X, o0 and c0 instead of startReplaceGroup, endReplaceGroup, updateRememberedValue, traceEventEnd and isTraceInProgress(). I'm replacing each label with the call it stands for. I'm also renaming tmp1 to result, since it is the value the function returns.

I'm keeping tmp0 and the control flow as they are. The change is only naming and comments: no behaviour changes, so the group balance, trace pairing and cast stay identical. The sibling modifiers use the same labels and need the same edit: GetUrlModifier, ShowDialogModifier, LotteryModifier, ShowSheetModifier and NoRippleClickableModifier, and probably others. A dedicated test isn't needed. Existing behaviour tests should pass unchanged, and a compile check confirms that the rename reached the return statement.